In the login-phone change screen, the bind-mobile and get-code requests pass a bare 0 as the HTTP method to MyRequest. Readers have to know Volley's numbering to see that this means GET. Make the intended method explicit so the code is readable and harder to get wrong, with no change in behavior.

Two requests in ModifyLoginPhoneFirstActivity are built with a literal 0 as the method argument to MyRequest: the "api/user/bindmobile" call and the "api/user/getcode" call. Both variables are named postRequest, yet in Volley's Request.Method 0 is GET. Leaving a raw number next to a variable that says "post" invites someone to "fix" it to the wrong value. I could rename the variables too, but the smallest clear fix is to pass the named constant Request.Method.GET, which has the same value, so the requests go out as they do today. That needs an import of com.android.volley.Request next to the existing Volley imports.

I'm not changing the method itself. Whether these endpoints should really be POST, and how MyRequest sends the map of parameters for a GET, still needs a look before anyone touches the value. There is no behavior change to test. At most a check could confirm that both requests still report GET as their method.